Member kinds are written as raw bit numbers (1, 2, 16, 0x10, 0x20) all over the runtime. This makes the action pseudo-parameter in the XML request populator, and the checks elsewhere, hard to read and easy to get wrong. They should refer to the named member kinds instead, with no change in behaviour.

In the XML request populator, each action name is turned into a Boolean ParameterType pseudo-parameter, and its kind is the bare literal 16. The rule executor builds action entries the same way, and GenApi tests for actions with 0x10. So the same bit is spelled two different ways and the link between them is invisible. The input and output checks in ParameterType, ValidationUtil and GenApi use bare 1 and 2 the same way. I want every one of these to go through the named constants on MemberFeature (ACTION, PARAMETER_IN, PARAMETER_OUT, CONSTANT). I prefer that to adding a second local constant here, so there is a single source of truth for the bit layout.

The value must stay identical: ACTION has to equal 16/0x10. If it does not, actions would stop being recognised, or would look like inputs. I still need to check that MemberFeature defines these as int constants that fit the ParameterType constructor. A test should build the action pseudo-parameter and confirm that isInput() and isOutput() are both false, and that its kind still has the action bit set. GenApi's combined mask of 3 stays a literal for now.